The button row holder asks its tabbed-layout binding for the root view under a different accessor name than the other item holders use, so it no longer lines up with the binding. It should read the binding's root the same way, keeping taps on the row working.

Today `rootOf` checks both parameters for null and takes the root from `binding.getConstraintContainer()`. It null-checks that root with the "binding.root" message and hands it to the superclass as `itemView`. `bind` then calls the same accessor on the binding to attach a fresh `ToolbarNavigationHandler(this, 1)`, whose kind 1 calls `listeners.onButtonClick()`. The binding probably exposes its root as `getConstraintLayout()` now. `PlayerOfMatchViewHolder` is moving from `getCardLayout()` to that name as well, so this holder is the odd one out.

I could add an alias on `TabbedLayoutBinding` to keep the old name. That would leave two names for one view, so I'll switch both call sites instead. Both must use the same accessor so the view that gets the click listener is the holder's `itemView`. Nothing else changes: the null-check message and the per-bind listener reset stay as they are. A test should inflate the holder and check that `itemView` is the binding's root. It should also check that a click on it calls `onButtonClick` once, including after a rebind, since `setOnClickListener` replaces the listener rather than adding another.